When a second VPN start arrives while the first is still connecting, or a quick disconnect is followed at once by a reconnect, the service can stop itself or report a failure. The newer request is lost and the VPN ends up down. The newest request should always win and leave the VPN connected. The Robolectric test harness also needs to model Android's start-id rules, so tests can check this.

Today the test host (AndroidHost) passes every delivered intent to startCommand with the same start id, 1. A test cannot tell whether the service's stopSelf would really stop it on Android. Android ignores stopSelf(id) when id is not the latest start id. The service side is being changed to pass startId into stopBackend and startBackend. A superseded start then only closes what it opened, and a stop no longer kills a start queued after it. So the harness has to hand out ids that grow by one with each delivery, reset to 0 when the service is built. It also has to report whether a self-stop would take effect.

I'll keep a counter in the host. destroyIfStopped reads ShadowService: isStoppedBySelf and getStopSelfId. It destroys the service only when stopSelf was called with no id (a stop id of 0 or less) or with the last id handed out, and then returns true. The test should check two things. After a queued newer start, the service stays up with the newer routes. After a stop followed by a start, the service calls stopSelf, destroyIfStopped returns false, and the VPN comes back up.